Each presenter checks for a successful server response by comparing the response code against a bare literal 0. The rule is scattered as a magic number across many presenters, including the code-login one. The success code should be defined in one named place so it can't drift between screens and is easy to read or change.

In CodeLoginPresenter, both callbacks send the body to the view's success method only when getCode() equals 0. The one that logs "扫码登录" (scan-code login) calls onCodeLoginSuccess. The other calls onCodeULoginSuccess. Any other code passes getMsg() to onError. The hall, home, goods-details, warehouse dismount and other presenters carry the same hard-coded 0. If the backend's success code ever changes, every copy has to be found by hand.

I will compare against a shared constant in the project's config package, Constants.HTTP_SUCCESS, and import it into each presenter. Its value must stay 0 so behaviour is unchanged. I'm using a shared constant rather than a helper on the bean because the beans are different types, and the comparison is all that repeats. The branching, the isViewAttached guard and the error path stay as they are. That includes the existing assumption that response.body() is non-null, which is a separate concern. Comments that still say "code 0" remain accurate as long as the constant is 0. A test should confirm that a body with code 0 reaches the success callback and that a non-zero code routes the message to onError.